When an AdhocQueryResponse carrying `requestId` or `status` attributes is unmarshalled, those attributes go to the wrong handler. They probably get mis-parsed or loop endlessly. They should be handled by the base registry response logic that owns them, so they populate the object correctly.

In state 6 of the `AdhocQueryResponseTypeImpl` unmarshaller, a `requestId` or `status` attribute spawns a handler with `(AdhocQueryResponseTypeImpl.this).new Unmarshaller(context)`. The simple name `Unmarshaller` resolves to this class's own inner class, not the one declared by `RegistryResponseTypeImpl`, which defines those attributes. So the attribute is handed back to a handler of the same kind, starting again from its initial state. It probably never reaches the code that reads the attributes, and it may recurse.

I cast the outer instance to `RegistryResponseTypeImpl` before `.new Unmarshaller(context)`. That picks the superclass's inner class while keeping the same enclosing object, so the parsed values land on this instance. A plain `new RegistryResponseTypeImpl.Unmarshaller(...)` would still need an enclosing instance, so the cast is the cleanest form. The same pattern needs fixing across sibling response, filter and registry-object impls. A test should unmarshal an AdhocQueryResponse with both attributes and assert that both values are set and parsing finishes.